The screen classes call the same framework hooks and grid helpers by different names. One screen builds its children through one method, another collects panels through a different one. Click handling, the scroll refresh and the cell-size field vary the same way. This cell grid screen uses its own set of these names. Overrides therefore don't line up reliably with the shared base, and the code is hard to follow across screens. The cell grid screen should use the same names as the rest of the screens, with the same behaviour in taps, the countdown, popup placement and drawing.

The grid screen today overrides buildChildren to add the grid's handler for action 5001. It overrides onButtonClick to process taps. Inside the tap path it calls updateScroll on the slot button and reads cellSize to place the popup. The draw loop also multiplies column and row by cellSize. Other screens do the same jobs under different names. The server select screen and the inventory panel differ: collectPanels versus buildChildren, onPacket versus onButtonClick, build or createButton versus createHandler, itemHeight versus cellSize. They are being moved onto one vocabulary: getFrames, applyAnimationFrame, createMessage, update and rowHeight. This screen has to follow, or its overrides no longer match what the base widget declares.

I could leave the old names in place and add thin forwarding methods on the base. That would keep two names for every hook. It also keeps a quiet failure mode: a subclass can override the old name while the framework calls the new one. With the old method still present, @Override still compiles and the subclass is simply never invoked. Renaming outright means any missed override fails to compile, which is the signal I want. So I rename the overrides, their super calls, the createMessage call on gridView, the update call on the slot button, and every read of the cell dimension.

Using rowHeight for both the horizontal and the vertical step looks odd, but it matches today's behaviour. cellSize was already used for both axes and for the popup's size, so cells stay square. The comment's worked example still holds: cell size 32, column 2 and x 9 give 105. I'll probably reword the comment later so it doesn't mention the old field name.

Everything else must stay the same. That includes the early return while countdown is above zero and the index check against columns times rows before a popup is built. It also covers the single-outline rule: the first cell whose itemId matches selectedIndex2 and whose display level matches selectedState gets a 28 by 28 rectangle, and only when dataVersion % 10 > 5. The branch for cells past the end of the array still draws an empty slot. I still need to check any other screens and the base classes that use these names, since they have to move together.

A test should check several things after the rename. The frames list still includes a message with id 5001 that comes from the grid. A tap during a countdown changes nothing. A tap on an in-range index opens a popup at the expected x, with the cell size as the popup size. Drawing places items at column and row multiples of the cell size, with exactly one highlighted cell.